A repair request with several photos does not show them properly on the repair detail screen: the photos should sit side by side in the image list, each at its own size, and not overlap or stack on top of one another. Residents need to see every photo attached to a finished repair request before they rate the worker.

The repair log test opens a finished request, "R1", from the home tab and checks its description, state and worker on the detail screen. It never gives that request any photos, so the image list on the detail screen, rvImage, is never exercised. I want the stub store's "home_repairs" record for R1 to carry two images in its or_path field, comma separated, as the server sends them. The test should then check that the detail screen lays both out in a row. The row items are probably inflated without a parent or at a fixed size, much like the comment rows and the ID-card grid that the neighbouring tests now cover. I still need to look at how the adapter inflates and sizes each image.

The test should pin down two things. rvImage has exactly two children, and the second child's left edge is at or past the first child's right edge. Together these mean the list shows two separate photos side by side rather than overlapping them. I won't assert exact pixel sizes, because Robolectric layout makes those fragile. The rest of the flow, opening the comment screen and storing the rating, carries on as before.